The binding for the bottom_sheet_receipt_details_layout layout is named ShowAndGoReceiptBinding, and its implementation is named after it too. Neither name matches the layout it binds. That makes the include in the toolbar binding confusing to read and the binding hard to find. The binding should carry the layout's own name.

Today the mapper's case 9 checks for the tag "layout/bottom_sheet_receipt_details_layout_0" and builds a ShowAndGoReceiptBindingImpl. Every other binding here appears to be named after its layout, and this one is not. The toolbar binding includes bottom_sheet_receipt_details_layout into slot 12 and casts it to ShowAndGoReceiptBinding. Its own comment warns that the layout name, slot and class must agree.

I am renaming the abstract class and its impl to BottomSheetReceiptDetailsLayoutBinding and BottomSheetReceiptDetailsLayoutBindingImpl. I am not keeping an alias, so there is one name per layout. The mapper needs both its import and the constructor call in case 9 updated. The tag check and the error message stay as they are. The toolbar impl's field type, its cast and its comment also need the new name. The view model class keeps its ShowAndGo name, because only the binding is being renamed. Any remaining references to the old class names still need a search. A test should inflate the layout through the mapper and check that it gets the renamed impl. It should also check that the toolbar's included binding at slot 12 casts without error.